The screen that shows a team's data reads three server responses into strings, and each reader closes the input stream only when reading finishes without error. If reading fails partway, the stream and its connection stay open. The app's other screens have the same problem. Whenever a response is read, the stream should be released whether the read succeeds or fails. Nothing visible should change: same ISO-8859-1 decoding, same newline per line, same fallback to an empty result when the connection failed.

In all three background tasks, a BufferedReader wraps an InputStreamReader over isr with the "iso-8859-1" charset and an 8-character buffer. The code appends each line plus "\n", calls isr.close(), then assigns result. Because close sits in the normal flow, an exception from readLine skips it and the stream leaks. The first two blocks guard with isr != null. The third has no guard: when the connection failed, isr is null, building the reader throws, the catch logs it, and result stays "".

I'll move the BufferedReader into a try-with-resources header in all three places and drop the explicit isr.close(). Closing the BufferedReader closes the InputStreamReader and, through it, isr, so one resource covers the whole chain. Closing isr in a finally block would also work, but it needs its own null check and its own handling of close failures. Try-with-resources matches the other files I'm changing in the same pass. It needs Java 7 language support, so the project's minimum API level probably deserves a look.

Edge cases. In the third block, a null isr makes the resource initializer throw. That exception is caught by the same catch, so result stays "" and dati keeps its default. I'll reword the comment there, since the failure happens while the reader is being built, not while it is read. Close now runs after result is assigned, so a failing close no longer discards a response that was read completely. A test should pin down three things: a stream that throws mid-read still gets closed, a null stream leaves result as "", and a normal response still comes back with one newline per line.